In ImageGridAdapter, the constructor stores its columnWidth argument in a field named columnCount. Anyone reading or changing the adapter would take that field for a number of columns when it holds a width. The field's name should say what it holds, without changing behaviour.

At present the constructor takes both colNum and columnWidth and assigns columnWidth to a private final field called columnCount. The class comment explains that itemSize comes from the screen width divided by colNum, so a count of columns and a width both matter in this adapter. That makes the mislabelled field a real trap: later code could use it as a column count. The fix is to rename the field to columnWidth, matching the parameter it receives, and assign it with this.columnWidth. I rename rather than change what is stored, because the value's meaning is right and only its label is wrong.

Since the field is private, any other reads of columnCount inside this class need the same rename, and I still need to search the file for them. The compiler will flag any I miss. Nothing observable should change, so a test only needs to confirm that the grid still builds and lays out as before.